The generated view-binding classes for the card, rating and large-card rows still resolve their child views through our own in-house view-finder utility, not through the lookup helper that ships with the AndroidX view binding runtime. That leaves these classes tied to a private helper, and they behave differently from standard view binding output. Each binding should resolve its views the standard AndroidX way. Every field, the order of the checks and the missing-id reporting must stay as they are now, so that the private utility can eventually be dropped.

Today CardRowBinding's bind method walks a labelled missingId block. For each required id it sets id, looks the view up with ViewFinder.findChildView(rootView, id), casts the result to TextView, ImageView or LinearLayout, and breaks out on null so the caller can report which id was absent. The same pattern runs through titleText, the two icons, subtitleText, actionLayout, labelText, valueText, badgeImage, footerLayout and footerText. RatingRowBinding and LargeCardBinding follow it too, DefaultCardBinding does the same through ViewFinder.findChildViewById without casts, and all of them import viewutil.ViewFinder.

The need is to stop depending on that private helper. AndroidX's ViewBindings.findChildViewById does the same job and is what standard view binding code calls, so I am switching each lookup to it and replacing the import. The rest of the block stays as it is: the id assignments, the null checks, the break targets and the comments on contentLayout and on the primary_text/secondary_text naming. The surrounding code therefore reports the same missing id in the same order.

The library method is generic, returning T extends View. DefaultCardBinding already calls ViewFinder.findChildViewById and assigns without a cast. I could drop the explicit casts here as well, but I'm keeping them in CardRowBinding and the other files that have them. That keeps the change a one-token swap per line and leaves the cast-failure behaviour the comments describe unchanged: a non-LinearLayout root, or a LinearLayout where large_card_header expects a RelativeLayout. A ClassCastException still comes from the same statement.

The edge case I need to confirm is lookup semantics. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup and otherwise searches the root's children, not the root itself. I still need to check whether ViewFinder.findChildView matched that or also matched the root. If it differs, a layout whose root carries one of these ids could now hit the missingId path. For CardRowBinding, contentLayout is the root and is never looked up, so that particular case doesn't arise here, but I should still check the other layouts. I also need the viewbinding artifact on the module's classpath. Once no caller of ViewFinder remains anywhere, the utility and its dependency can probably go, but I'll leave that for a separate step after a project-wide search.

A test should inflate or hand-build a card_row tree containing every id and assert that each field is bound to the right view. It should then remove each required id in turn and assert that the reported missing id is exactly that one, which pins down the check order. One case should place a required id only on the root view, to pin down that child-only search behaviour. Another should give the wrong view type at a cast site, to confirm the exception is unchanged.